The view bindings for the video dashboard cards (featured, history, new messages, activities) and the video tab tests look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve. The bindings and tests need to point at the real resource ids so the dashboard inflates and the tests compile again.

Each dashboard binding's bind method walks its child views in field order inside the missingId block. It assigns id and calls ViewBindings.findChildViewById, then breaks out on the first null so the error can name that id. Every one of those assignments reads from R.ViewIds: ivMore, llMore and tvTitle, then video1 to video3 in the featured card. R.ViewIds is probably not a nested class that the resource compiler generates, because view ids live in R.id. So these lines, and the Kotlin tests that use findViewById with R.ViewIds, probably fail to compile.

I could add an R.ViewIds alias class somewhere. But that would be a hand-written mirror of generated code that drifts whenever a layout changes. The direct fix is to use R.id everywhere, keeping the same id names, rv_msg included with its underscore. Lookup order, the ClassCastException comments, and the typed VideoDashboardFeaturedItemView fields all stay as they are. The same swap applies across the NewMsg, History and Activities bindings and VideoTabTest. Other files also reference R.ViewIds and still need a search. The existing tests are the check: they open the dashboard, find item_history and then llMore, and read ivVideoType, tab_list and view_category_indicator. Once they build against R.id, they confirm the ids resolve to the inflated views.